The task list widget's row factory no longer fits the rest of the app. It still calls a due-date styling helper, a due-date formatter and a tag lookup under names the code it now sits beside does not provide, so it does not build. Widget rows need to keep showing each task's due date as text, coloured by urgency: overdue in the fire colour, due today in the accent colour, later dates in the row's normal colour, with no date icon. Tags must still load for every row.

Right now the factory imports getDueDateStyle from app.task.data and formatDue from app.ui.strings, and it reloads tags through tagRepository.getTags(). As far as I can tell, what the app offers today is dueAsString and isToday in app.ui.strings, and getAllTags on the tag repository. The data loader now exposes tagRepository publicly, which the reload depends on. So I'll rename the call sites to dueAsString and getAllTags rather than bring the old names back for this one caller.

For the style, I'd rather not depend on a shared helper whose rules I can't see. I'll write a small private Task.getDueDateStyle in this file that returns a pair of icon and colour. With no dueDate it returns two nulls. A date before now gets R.color.priority_fire. A date that isToday gets R.color.colorAccent. Anything later gets null, so the row keeps its own colour. The icon slot is always null, which means the compound-drawable branch never runs for now. That matches the behaviour wanted.

The order of the checks matters. A task due earlier today passes before(Date()) first, so it shows as overdue, not as today. Only a time later today falls through to the accent colour. Tests should cover four cases: a past date gets the fire colour, later today gets the accent colour, tomorrow gets neither, and no date hides the date view. They should also check that the date text is dueAsString's output and that tags come back from getAllTags after a data-set change.